The proxy methods in WelmenixInterfaceProxy name their two parcels p and p2. The only way to tell which one is the request and which is the reply is to follow transact or read a comment at the top of playAyet. The five methods all use the same marshaling pattern, and with names this vague it is easy to write into the reply or read from the request by mistake. I want the parcels to have names that say what they hold, so each method reads correctly without help. The wire behaviour must stay exactly as it is.

Each of the five proxy methods (playAyet, pause, resume, stop, isPlaying) follows the same steps. It obtains two parcels, writes the interface token for "com.draverio.ezanvakti.kuran.WelmenixInterface" into the first one, writes any arguments, calls binder.transact with a fixed code from 1 to 5 and flags 0, and then calls readException on the second parcel. isPlaying also reads an int from the second parcel and treats any non-zero value as true. Both parcels are recycled in a finally block, the second one first. The parcels are named p and p2, and playAyet opens with a comment whose job is to say that p is the request and p2 is the reply.

That comment shows the real issue. The names carry no meaning, so the code needs a note to explain them, and the note sits in only one of the five methods. In pause, stop or isPlaying, anyone reading has to remember the argument order of transact to work out which parcel is which. It is easy to put a read or write on the wrong parcel in this pattern, and "p" and "p2" make that slip hard to spot in review.

I'll rename them data and reply. Those words match the Parcel parameters of transact and what a reader of binder code expects. I'm not adding helpers or pulling the repeated obtain/try/finally into a shared method. That would be a bigger change and would alter the structure of five methods that already work. The goal is only readability, and the shared pattern is easy to follow once the names are clear. Once the names explain themselves, the first half of the playAyet comment adds nothing. I'll cut it down to the part that still helps, namely that both parcels are recycled in finally even when transact throws. The other comments stay as they are: the one saying the token must match the stub's descriptor, the one on write order for code 5 (one string then six ints), the one on synchronous flags and codes 1 to 5, the one on readException, and the one on booleans encoded as ints.

No behaviour may change. The token string, the order of writeString followed by the six writeInt calls, the transaction codes, the flags, the readException call in each method, the readInt comparison, and the order of recycling must all stay exactly the same. These are local variables inside each method, so nothing outside the file depends on their names and no other code has to change. I'll check each method as I go to make sure every p becomes data and every p2 becomes reply without mixing them up. A mix-up would still compile, because both are Parcel, and would silently break the protocol.

There are no new edge cases. When transact or readException throws, the finally block still recycles both parcels, and the return inside the try in isPlaying still runs before recycling, as it does now.

Since this is a rename, the useful test is a regression check on how the proxy talks to the binder. Using a fake IBinder, I'd assert that each method sends the right code, that the data parcel starts with the interface token and, for playAyet, contains the string followed by the six ints in order, and that isPlaying returns true for a non-zero reply int and false for zero. If the binder throws, both parcels should still be recycled.